The order bar fragment in the one-to-one paid chat no longer matches the chat-order and profile logic it sits on, or the link-mic settlement service. It reads call events, profile state, rating data and settlement fields under names and shapes those classes do not provide, so the order screen does not build. It needs to work against them again, with the same behaviour: call events, top-ups, settlement after a chat ends, the advisor card and rating, the order button, opening the profile form, and the status refresh on resume. Paid chats cannot be ordered or settled until this works.

Today OrderBizFragment gets its chat and profile state from messageViewModel, which is the OrderMessageViewModel the activity shares with it. It uses two helpers there, chat1v1Biz and profileBiz. The fragment collects chat1v1Biz.callStates and reads isShowDialog on the not-enough state. It passes profileBiz.currentUid() and it.orderId to ChatOrderApplyActivity. It collects profileBiz.profileStates, shows the rating from comment.hasScore and comment.score, and wires the order button to clickOrder(). It checks activeChatId before opening the profile form and calls refresh(userId) on resume. None of these names fit the helpers as they stand. ChatOrderBiz already uses ssId as its order key, and the other calls have their own names there, so the fragment has to follow them.

The cause is simple: the fragment was written against another surface of the biz classes and of LinkMicService. I am going to keep the logic in the fragment as it is and only point each call at what the helpers expose. The names are eventFlow, showDialog, userData, oderId, profileState, comment.label, endChatByUser(), ssId and getOrderStatus(userId). I will not add adapter properties to ChatOrderBiz or ChatProfileBiz to bring back the old names. That would leave two names for one thing, and the view model comment already says it holds a single chat state per screen. oderId is an odd spelling, but it is the property the state has, so I use it as is. endChatByUser is the handler I bind to the order button, though the name sounds like it only ends a chat. Before relying on it, I should confirm in ChatOrderBiz that it is the button's handler for every order status.

Settlement is where the data changes most. The old gate was endState.incomeDiamond. The new gate is endState.isShowSettlement. The fragment still cancels the timer before this check, and when the check fails it still returns before the home tab refresh. The comment above that check still names incomeDiamond, and it should be updated to match. The settlement object no longer carries price, price per minute, free duration, showSettlement or icon. It now takes roomId 0L and source 1009, which matches the "1009" the fragment passes elsewhere. It also takes targetUid = userId and orderId = endState.ssId, and the tool name stays the chat service string. anchorUid is my own uid when VokoConfigSp.isRoleOne and the other user otherwise, so the anchor is the advisor side in both roles. The call becomes showLinkSettlement instead of settle, with the same role flag.

Edge cases. durationMs takes endState.duration, so I need to check that duration is really in milliseconds. If it is in seconds, the settlement screen will show the wrong time. For the rating, the star row is visible only when label is non-empty, and the same label is the score text, so an empty label hides the row instead of showing blank stars. Taps on official accounts still return early. The profile form opens only while ssId is empty, which means no order is in progress.

Other code has to line up too. ChatOrderBiz needs eventFlow, endChatByUser, getOrderStatus and a public ssId. ChatProfileBiz needs userData and profileState. LinkMicSettlementInfo and LinkMicService need the new fields and showLinkSettlement. I also have to check that ChatOrderApplyActivity.start accepts the profile data object where it used to take a uid.

A test should cover these behaviours. A not-enough event with showDialog set opens the pay dialog, and one without it does not. An end state with isShowSettlement false stops the timer, but there is no tab refresh and no settlement. With it true, the settlement info carries ssId as orderId and the correct anchorUid for each role. The star row follows whether the label is empty. onResume skips exactly one getOrderStatus call after a jump event and then refreshes again.